The home screen's view contract has a method named as if it starts a refresh, but every implementation we rely on just dismisses the loading dialog. The presenter calls it at the end of each request (course extras, mock exam, sign-in, fill-entry state) to close the spinner, so reading the presenter suggests we restart refreshing after every response. This misleads anyone maintaining or implementing the view. Rename the method so its name says it closes the progress dialog, and keep runtime behaviour exactly as it is today.

Right now `AiClassHomePresenter` calls `view.showRefreshing()` in every place where a request it started has finished. That covers success, `onException` and `onError` for the course-extra request, the same three outcomes for the mock-exam request (`handleMockExam`), the sign-in schedule callbacks (`handleSchedule`, `onException`, `onError`), and both fill-entry paths: the item 16715796 branch and the branch that parses a boolean string into `open`. In each case the call comes right before the view is handed the result, or before a failure toast. In `ClassListNewFragment`, the implementation of `showRefreshing()` only calls `loadingDialog.dismiss()`, and its Javadoc already describes it as closing the progress dialog. So the behaviour is correct and only the name is wrong. It suggests the opposite of what happens, and it reads as a sibling of `finishRefresh()` and `showRefreshDone()`, which deal with the refresh state.

The cause is simply a bad name on the `HomeContract.View` interface. Anyone reading the presenter would reasonably think a refresh indicator is being turned on after each response. Anyone writing another implementation of the view might do exactly that and leave a spinner running.

I'm choosing a straight rename to `hideProgressDialog()` across the interface, the fragment and every presenter call site. Other options don't hold up as well. A comment on the interface would leave every call site still reading wrong. A new method next to the old one would leave two names for one action. Replacing the calls with `finishRefresh()` would change behaviour, because that method ends the refresh state rather than dismissing `loadingDialog`, and the presenter already calls it separately in other branches. The rename keeps every call in the same place and order, so the dialog still closes before `showCourseExtra`, `showMockExam`, `showSignResult` or `showFillEntry` runs, and before the failure toasts appear.

The interface change forces every implementer of `HomeContract.View` to follow. `ClassListNewFragment` is the one I know about, but I still need to search the project for other implementers, for test doubles, and for any other callers of the old name, because the compiler will only catch the ones inside the build. The presenter's `if (view != null)` guards and the `super.onException` / `super.onError` calls in the mock-exam callback stay as they are. The toast texts stay as they are too.

Edge cases are few because nothing changes at runtime. Calling `dismiss()` on a dialog that isn't showing is what happens today in the fill-entry branches, and the rename leaves that as it is. The sign-in callbacks still pass a null message for success and the network-error text for failures.

For tests, I'd use a mocked `HomeContract.View` and drive each callback path: course extra success, exception and error; mock exam data, exception and error; sign-in success, exception and error; and both fill-entry branches. Each test should verify that `hideProgressDialog()` is called, and, where there is a result, that it is called before the matching `show…` method. A fragment-level test should confirm that calling `hideProgressDialog()` dismisses `loadingDialog`.